In the group search results, the keyword highlight can land on the wrong characters, or the span may fall outside the text, when the title or member name contains characters whose lowercase form has a different length. Matching should stay case-insensitive, and the highlighted range should always line up with the displayed text.

Right now `textHighlight` lowercases both `s` and `checkText` with `Locale.ROOT` and searches the lowercased copy. It then uses that index, plus `checkText.length`, on the original `s`. Lowercasing is not guaranteed to keep length. A character such as a dotted capital I can expand to more than one char, so any such character before the match shifts the index. The span then covers the wrong range, or it could run past the end. `SeekChatRecordItemBinder` has the same flaw and gets the same treatment.

Calling `s.indexOf(checkText, ignoreCase = true)` compares char by char on the original string. Indices therefore stay valid for `s`, and no locale-specific rules apply. That also lets me drop the `Locale` import. A miss still returns -1, and I still need to check how the rest of the method handles that. A test should check that "Hello World" with "world" spans 6 to 11. It should also check that a length-changing character placed before the match no longer shifts the highlight.